Playback has three gaps that the player tests do not yet cover. A short clip, fewer frames than the player normally buffers before starting, should still play out and report end of file once the engine stops and has handed out every frame. After a jump in timestamps, pictures should follow the reset clock and stay paced at their frame interval rather than being dumped all at once. When the system refuses to build an audio track, for example for an impossible sample rate, the sound queue should still drain and timing should fall back to the outside clock.

In the player test, the fake engine `Feed` always answers `stopped()` with false. The only way a stream ends there is the type-8 frame. So the tests can never exercise the real case where the engine stops after handing out everything it had. That is the path a short clip takes, and it is where I suspect playback hangs. The in-test comment speaks of 100 frames for a first buffering. A clip of ten audio frames probably never fills that, and nothing then tells the player to start and finish.

I want `Feed` to be able to report a stop, but only after its queue is empty. If `stopped()` turned true at once, the player could give up with frames still waiting and the test would say nothing about whether every frame went through. So I am adding an `ends` switch and making `stopped()` return `ends && frames.isEmpty()`. It is synchronized like `getRaw`, because the player's threads call it while frames are being drained. The default stays false, so the existing tests keep depending on the type-8 frame as before.

The short-clip test feeds an AAC format frame, a two-byte config and ten audio frames spaced 40 apart. It polls `eof()` for up to 300 rounds of 10 ms, then checks that `freed` is 12: the format, the config and all ten frames. The time-jump test registers a pass-through AVC decoder and feeds a format, SPS/PPS and one picture at 0. It then feeds 25 pictures starting at 20000 and spaced 40 apart. It waits until `getTime()` reaches 20960 × 1000, the last picture in microseconds. It also requires at least 800 ms of wall time to have passed, which shows the pictures were paced after the clock reset rather than flushed at once. Whatever the player does internally to get there, these two tests pin down only the outcome.

For the rejected track, the gap is in `SoundPlayer`. Building the AudioTrack is guarded only by `catch (Error e)`. An unsupported format probably makes the platform throw an IllegalArgumentException, which is a RuntimeException, so it escapes that catch. I am adding a `RuntimeException` catch next to the existing one. `_usingTrack` is set only after the track is built, so it stays false and `setTimeStamp` keeps accepting the outside clock.

While I am in that class, I am fixing the clock locking. `setTimeStamp` writes `_timeStamp` and `_timeStampSetTime` with no lock. `getTimeStamp` reads them under `_buffers`, which is not the lock that `onPeriodicNotification` holds when it sets the same pair. I am putting both fields under `synchronized (this)` in the setter and the getter, so a reader never sees one field updated without the other.

The third test builds a `SoundPlayer` and rebuilds it with a raw-audio format at 1 Hz and two channels, which no track accepts. It posts one 64-byte buffer and waits up to 100 rounds of 10 ms for `empty()`. It then asserts that `setTimeStamp(1000)` returns true, meaning the outside clock is in use, and releases the player. The other player changes that make the first two tests pass still need a careful look on their own.